The comment input box and the emoji panel use two separate pairs of callback types for "emoji picked" and "delete pressed". They have matching methods but are unrelated types. One name per role is wanted, and it must still plug straight into the panel, so that the input box reads consistently.

Today CommentsInputView implements the panel's OnEmojiDeleteListener, and in setEmojiPanel it passes an anonymous OnSendEmojiListener to emojiPanel.setEmojiCallback. Beside these sit EmojiCallback and EmojiDeleteCallback. Each declares the same method as its panel counterpart, but they are separate types, so neither can stand in for the other. I considered deleting the project-side pair and using the panel listeners everywhere. I prefer making EmojiCallback extend OnSendEmojiListener and EmojiDeleteCallback extend OnEmojiDeleteListener, because it keeps both names valid for other callers. The input view then switches to the project names.

Because of the subtyping, the view is still an OnEmojiDeleteListener and can still register itself as the panel's delete callback. The anonymous EmojiCallback should still be accepted by setEmojiCallback, though I need to check that method's parameter type. The @Override annotations only hold if the inherited onSendEmoji(Emojicon, int) and onEmojiDelete() signatures match, so I need to check those too. A test should confirm that picking an emoji inserts it at the selection start and that the panel's delete key still deletes text in the input.